The contacts filter screen file does not build against the rest of the app. It refers to item, layout and mode types that don't match what its callers pass. It reads view-state members and a theme local under names that don't resolve, and it calls a badge helper and restart helpers by names that aren't there. Its four public entry points are also spelled differently from what the fragment and lambda callers already call (ContactsFilterScreen, ContactsFilterContent, ContactsFilterSheet). I want the file to compile and link with its callers. Sheet/pane behaviour, titles and recomposition must stay exactly as they are.

Right now the file's four composables take a `ListHandlers<ContactListItem, ContactsFilterResult, Object>`, three of them also take a `LayoutMode`, and they use `list.event.SelectionEvent` for the NORMAL/SELECTED/SEARCH sheet mode. The callers are already on a different shape. SelectableListContent and SelectableListFilterContent hold `ListHandlers<ListItem, ContactsFilterResult, Object>`, pass a `PaneLayout`, and call `ContactsFilterScreen` and `ContactsFilterContent` with capitalised names. `ModeComposableLambda` stores a `FlatItems` and a `list.event.SelectionEvent` and calls `ContactsFilterSheet`. So the calls fail in both directions: the callers can't find the lowercase functions, and this file can't find its own types. As far as I can tell `ContactListItem` and `LayoutMode` don't resolve anywhere, and `list.event.SelectionEvent` is the ActionRequest interface, not the mode enum, so `SelectionEvent.NORMAL` can't mean what the code intends.

The cheapest consistent fix is to bring this file in line with the callers, not the other way round. Several callers and the restart lambdas already agree with each other, so changing them back would touch more code and reintroduce the mismatch elsewhere. I'll rename the four entry points to ContactsFilterScreen, ContactsFilterContent, ContactsFilterSheet and ContactsFilterBody. I'll switch the item type to `ListItem`, the group type to `HeaderListItem`, the layout to `PaneLayout`, and the mode import to `selection.SelectionEvent`. The restart scopes become `SectionListComposableLambda`, `SectionComposableLambda`, `ModeComposableLambda` and `DualComposableLambda`. I'll keep the constructor arguments in the same order they are now, which `ModeComposableLambda`'s constructor already matches. I still need to check the other three constructors the same way.

Inside the bodies, a few member reads need the names that actually exist. The default layout mode comes from the pane-mode local. Here that is `AppTheme2.iconStyles` cast to `PaneMode`, and its field is `mode`, not `layoutMode`. The contact type comes from `getContactType()`. The selected keys live at `listState.selectableViewState.selectedItems`. The badge is drawn by `ContactBadgeKt.showContactBadge`, which keeps the same slot value 56. The names are unclear, so I'll leave a short comment at each spot saying what it is.

Everything to do with composition must stay put. The dirty-bit masks and shifts don't change. That covers the 0xe/0x70/0x380 pass-through and the 0x200 constant, onNavigateUp moving left by 3 into the sheet's 0x70000 slot, and topBar moving right by 6 into the body's 0x1c00 slot. The defaulting rule also stays: when bit 0 of defaults is set, the layout is read from the pane local and the 0xe slot is cleared. The title logic is unchanged too. A null contact type gives an empty base title, and a non-empty selection swaps it for the filters label plus the count, cached on the selected-keys object. The sheet/body choice still keys off `useSheet`, and the full screen's restart still receives the original changed and defaults, so a defaulted layout is read again on restart.

The neighbouring files have to move together with this one. FilterSheetContent takes the new generic types and mode import. ModeComposableLambda adapts its Function types and Composer when it calls back into ContactsFilterSheet. Both SelectableList lambdas wrap the fragment's `navigateUp` as the back callback and use `$stable`. The other restart lambdas probably need the same type updates, and I'll check them.

For tests, compiling the whole module is the first gate. Beyond that, a composition test should check four things. With no explicit layout, ContactsFilterScreen picks up the current PaneMode's `mode`. `useSheet` true routes to the sheet and false routes to the body. ContactsFilterContent's title shows filtersLabel with the count only when `selectedItems` is non-empty and stays the type title otherwise. A forced recomposition through each restart lambda lands back in the same function with the same arguments.